The reliable stream protocol does not work end to end between two nodes. A send can hang while it waits for its acknowledgment, because incoming traffic for the same node seems to be blocked behind it. Lost messages are never resent. The flow controller never learns that a message was acknowledged. Window updates and receive-window advances may be applied with the wrong data or in the wrong order. Each send should finish once its ACK arrives. Lost packets should be resent after the peer's RTO. Delivery should stay ordered and windows correct, so the protocol is reliable over a lossy radio.

Today the whole body of the send function runs inside `mutex.withLock`, and that includes the `suspendCancellableCoroutine` that waits for the ACK. The incoming path, `handleMessage`, needs the same mutex. So while one send waits, the node cannot process the traffic that would move things forward, probably including the peer's data and window handling. I will narrow the lock to the part that must be serialised: the target check, the flow and congestion wait, numbering, building the message, and `acknowledgmentManager.registerPendingAck`. The locked block returns the built message, or null when there is no destination, and the function returns early on null. The wait for the ACK then happens outside the lock. `messageId` no longer exists outside that block, so inside the launch I take `message.id` and bail out of the launch if it is null. I prefer this to switching `handleMessage` to a lock-free path, because numbering still has to be atomic per sender.

In the ACK handler, `retransmissionManager.getPending(msgId)` is read after `markAcknowledged`, which removes the entry. So `message` is always null and `flowController.markAcknowledged` never runs. Reading the pending entry first fixes this. The periodic sweep fetches `getRto` and `getPendingCount` and then does nothing with them. I will walk `acknowledgmentManager.getPendingAcks()` instead, take each entry's destination RTO, call `retransmissionManager.checkRetry(messageId, rto)`, and on a retry call `congestionController.onTimeout` so the window reacts to the loss. I still need to check that `checkRetry` returns true only when it actually resends, or every sweep will look like a timeout.

Two smaller fixes. First, the window-update branch hands `payload` to `processWindowUpdate`. I believe it should get the same `data` the other branches decode, and I want to confirm what that parser expects before I change it. Second, `deliverBuffered` launches `advanceReceiveWindow` in a separate coroutine, so window advances can reorder or lag behind later deliveries. I will make it `suspend` and call it directly, then check that every caller is already in a suspend context.

The test should run two real nodes whose send functions feed each other's `processIncoming`, with a drop hook. It should check that sequential sends return once acknowledged and arrive in order. It should also drop the first copy of a message and verify that it is retransmitted after the RTO and delivered exactly once, with later messages buffered behind it. Finally, it should check that a send to a peer that never answers does not hold up the other node's traffic.